When the product-detail video player hits a playback error, the loading indicator stays on screen even though nothing is loading any more, so the user sees a spinner that never goes away. The error logging is also misleading: detail codes such as malformed, unsupported, timed out and IO never show up in the log, because they arrive in the second error value and not the first. A third, smaller leak affects the per-second network speed readout, whose per-tick inner streams never finish. Errors should hide the indicator and log the right reason.

In the `MediaPlayer` error listener, the code switches on `what` alone. `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO` are detail codes that come through `extra`, and only `NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `SERVER_DIED` and `UNKNOWN` belong with `what`. So those four branches can never match the value they are checked against. I split the block into two `when` blocks, one on `what` and one on `extra`, so a single error can log both its category and its cause. The listener already sets `loading = false`, but that only changes the flag. The progress view is still visible, so I also call `updateProgressVisibility(false)` in the same place. I'm assuming that helper just toggles the indicator and does no other work; I should check that before relying on it here. Returning true stays as it is, so the completion listener is still not triggered.

The speed timer uses `flatMap` to turn each `interval` tick into an `Observable.create` that calls `onNext` and never completes. Every tick leaves an inner subscription open inside `flatMap`, and they pile up for as long as the timer runs. Calling `emitter.onComplete()` right after `onNext` lets each inner source finish cleanly. Replacing the inner create with `Observable.just` or `fromCallable` would also work, but completing inside the existing create changes the least, and `getSpeed` still runs lazily per tick.

For tests, I want a fake error with `what` = `MEDIA_ERROR_UNKNOWN` and `extra` = `MEDIA_ERROR_IO` to log both lines and to leave the progress indicator hidden. Each emission of the speed stream should complete, so the number of live inner subscriptions does not grow over time.